The customer service group screens still refer to the manager class as `CustomerServiceManager2`. That includes the owner-setting fragment, the group detail and edit-scope-rule activities, and the enterprise customer list fragment. The "2" suffix says nothing useful and makes the class look like a temporary duplicate. The class should be known everywhere by the plain name `CustomerServiceManager`, so the code reads clearly and nobody goes looking for a "version 1". Behavior must stay exactly the same.

In this fragment, `CustomerServiceManager2` appears in five places. It is the import. It is the type of the `serviceGroupManager` field, which `initData` assigns from `getInstance()` before `initView`. It is the static `getInstance()` call used to resolve departments by party id. It is also the call to `transformMemberDataFromContactItem` when owner items are merged. None of these call sites depend on the suffix. They only need the singleton and its methods, so a plain rename of the class reference is enough. I see no reason to keep an alias or a thin subclass with the old name, because that would keep the confusing name alive.

The rename is not local to this file. The group detail activity uses the static `checkOwnerAdminAuthorityInGroup` with flags 8, 32 and 64, plus `getContactManager`, `transformMemberDataFromContactItem` and `refreshServiceGroupData`. The edit-scope-rule activity keeps a `memberManager` field of this type and calls `saveServiceGroup` and `getDepartmentNameByDepartmentId`. The customer list fragment calls `getDepartmentNameByDepartmentId` and `fetchDepartments`. Every one of these needs the same substitution. The class declaration itself, its file and any other users also have to move. I still need to search the whole project for leftovers, including reflective or string references, and check that no class already named `CustomerServiceManager` exists that would clash.

Nothing here changes logic. The comment requiring the manager to be set before `initView` still holds, because the assignment stays in `initData`. A test does not need new assertions. It only has to confirm that everything compiles, and that the owner-setting and group detail flows still load departments and members through the same singleton as before.